The full-screen show path stays hidden in private file scope and is written against the old non-generic LoadedAd. The shared full-screen ad manager now holds typed loaded ads. The show callback needs to work with those ads and be reachable from tests in the module, so guarded shows can be checked directly.

FullscreenShowAction is a private class that packs the show state into a no-argument callback. It shares Ref holders such as terminalHandled and objectRef so that a flag set by one path is seen by the others. It takes a plain LoadedAd, but LoadedAd is now generic: the manager holds LoadedAd<W>, and loaders return CXResult<LoadedAd<T>>. The action is written against FullscreenAdManager<*, *>, so a star projection, LoadedAd<*>, is the natural fit. A type parameter on the class would have to be threaded through for no gain, because the action only passes the ad back to the manager.

The top-level helpers armStallGrace, showTimeoutGuard and expiryTimer get the same treatment. They move to internal and take LoadedAd<*>, which keeps their signatures in line with the action that calls them. I am widening to internal rather than public so tests in the module, such as the new interstitial tests, can reach these pieces without exposing them outside. Tests should pin down a few paths: a show that never gets a display confirmation within the show timeout hits the timeout guard, a stalled show is closed after the stall grace, and a flag set through terminalHandled by one path stops the other paths.